The binding classes are inconsistent about what they call the data binding component parameter in their constructors. BubbleRowBinding and its sibling bindings use the longer `dataBindingComponent` name. They should all use one shorter, uniform name, so the classes read alike and are easier to compare and maintain.

BubbleRowBinding has two constructors. The first takes the component and the root view, then delegates with the result of mapBindings, using nine slots. The second casts the slots into superclass order and passes the component to super. Both name the parameter `dataBindingComponent`. The same pattern appears in ToolbarTableBindingImpl, DateNavigationScreenBinding, SettingsToolbarBinding and the other Impl classes, so I'm renaming it to `bindingComponent` in all of them together rather than leaving a mixed style.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the constructors is affected. The slot count, the slot-to-superclass ordering and the comments about it all stay as they are. The thing to watch is that every use inside each body is renamed: the delegating this(...) call, the mapBindings argument and the super(...) call. Otherwise it won't compile, or it will refer to something unintended. The compiler catches misses, so no new test is needed beyond the existing binding inflation behaving as before.